The video thumbnail loading in the read-sync video list relies on unclear single-letter Glide types and calls wrapped in a chain of casts. It is hard to read, and it is hard to tell what priority, caching, scaling or fade it applies. Thumbnails should load through Glide's documented public API with the intended behaviour spelled out plainly.

Today `getView` builds its options from `z3.d_2` through calls named `l`, `q`, `d(j3.f_2.d)`, `j` and `e`. The results of `q`, `j` and `e` are cast back to `z3.d_2`. It then sets `s3.c_2` with a `b4.a_2(200)` fade and loads through `com.bumptech.glide.b_2` using `c`, `f`, `k`, `D`, `w` and `A`. Only `Priority.LOW` and the 200 value can be read directly. For the rest, I can only say what they probably mean: a center crop and the "ALL" disk cache strategy.

I'll write the same flow with `RequestOptions`: low priority, `centerCrop`, and `DiskCacheStrategy.ALL`. I'll load through `Glide.with(context)` with a 200 ms `DrawableTransitionOptions.withCrossFade` and target `binding.thumb`. A null or empty thumb URL should still become "" so `load` always gets a non-null string. The other calls in the old chain have no clear meaning, so I'll check that nothing visible, such as a placeholder or a different scale type, is lost. I'll also confirm the project depends on the public Glide artifact. A test should pin down the empty-URL case, the low priority, the crop, the cache strategy and the 200 ms fade.